The agreement and terms pages are loaded from hard-coded server addresses spread across many screens, and these addresses differ between screens. Switching the backend environment therefore leaves some pages pointing at the wrong server. Every agreement page should be built from the app's single configured API base address, so all screens follow the same backend.

Today the four service-description tabs in this activity each call setUrl on their WebFra with a full literal address ending in "prod-api//display/agreement?id=" and an id from 4 to 7. Other screens do the same: the login, one-key login, price-estimate and generic web activities each hard-code their own copy, and the hosts do not even agree with one another. This scattering is the real problem. Any change of environment has to be repeated by hand in each place, and some get missed. The HTTP layer already exposes RetrofitClient.ip(), which is probably the base that Retrofit calls use. Building each page URL as ip() plus "display/agreement?id=N" gives one source of truth. I prefer this to adding another constant, which would just be one more copy that can drift.

One thing to check is that ip() ends with a slash. If it does not, the id path gets glued onto the base with no separator. The old literals had a double slash, so the new URLs will differ slightly, and the server should accept the single-slash form. I will keep each tab's id in the same order as its title. Tests should confirm that each tab and each agreement link opens the right id under the configured base.